The ShowStatusLabel decoder writes decoded values into fields named color and label. The model class now names them labelBgColor and labelText, so the decoder no longer matches it. The decoder should fill the renamed fields so that decoded status labels keep their text and background colour.

In the ShowStatusLabel decoder, one string tag is read into showStatusLabel.color and another into showStatusLabel.label. The model's fields are being renamed to labelBgColor and labelText, which say more clearly what they hold: a background colour and the visible label text. Other decoders are being brought into line with their models at the same time, for example a typeName field becoming method. The fix is to point each assignment at the new field name. The tag dispatch, the skipField branch and the endMessage handling stay as they are. Both fields are still read with ProtoHelper.readString, so the wire format is unchanged.

I still need to check every other reader of the old color and label fields, such as view bindings or serializers, and update them together. Otherwise they will stop compiling, or read empty values if some accessor remains. A test should decode a message that has both tags set. It should assert that labelText receives the text and labelBgColor receives the colour, and that the two are not swapped.